The adapter library's item contracts and view binders now carry a view-holder type parameter. TextWritingActivity's topic-option list no longer type-checks because its fallback binder factory still uses the old nullable, untyped binder signature. It needs to compile against the generic API without changing behavior.

Today the topic list builds a SimpleAdapter over selectedOptions, takes ItemContracts.simple(), and registers a fallback factory declared as Factory<BaseItemViewBinder?, Int?> that always returns TopicOptionViewBinder. Since BaseItemViewBinder now takes a holder type, the raw, nullable form no longer matches what setFallbackViewBinderFactory expects from a simple contract. A simple contract pairs with SimpleViewHolder, so the factory should be typed Factory<BaseItemViewBinder<*, SimpleViewHolder>, Int>, with the item type left as a star projection. This needs the SimpleViewHolder import.

I could drop the explicit type arguments and let inference pick them, as PhotoPreviewDialog does with a lambda. But spelling them out matches the other activities in this package, such as TextQuotasActivity and SchoolVideosActivity, and makes it clear which holder the binder expects. TopicOptionViewBinder probably has to bind to SimpleViewHolder for this to compile, so that class needs a check. The check that matters is that the module builds and topic options still render and respond to clicks exactly as before.